The mistake-paper screen builds its list in two places: the screen itself lays out its rows inline, while a separate list-content builder next to it stays private and goes unused. Its empty message also looks different from the empty states on the other mistake-book screens. The paper screen should use that one list builder and show the same shared empty state, titled "错题本空空如也" with "目前没有符合条件的错题记录" beneath it. One source keeps the screen consistent and easier to maintain.

Today `MistakePaperListContent` is a private class. It reads `uiState.value` at invoke time, so which rows exist follows the current state. When `mistakes` is empty and `isLoading` is false, it emits a single item with `EmptyStateView`, padded 32.dp from the top and given a `subtitle`. Otherwise it emits keyed `items`, using `MistakeKeyFunction` as the key and `MistakeItemContent` as the item content. Because the class is private, the screen cannot reuse it, and the list ends up laid out inline there.

I am widening `MistakePaperListContent` to internal so the screen can hand its `LazyColumn` this builder. The screen has to pass the `State` holder it collects with `collectAsStateWithLifecycle`, not the delegated value, so that reads stay live. For the empty case I am switching to the shared `MistakeEmptyState` from the component package, which takes `title` and `detail`. The explicit top padding goes away, and I still need to check that the shared component gives a reasonable top spacing. For keys I am reusing `PersonDetailMistakeKey`, which returns `Mistake.id`, and making it internal, rather than keeping a second key object that probably does the same thing. I am widening `MistakeSettingsLazyListContent` in the same way for consistency.

The edge case is the loading window. While `isLoading` is true and the list is empty, neither the empty state nor any rows appear, and that behaviour should stay. A test should check three things. The empty state appears only when the list is empty and not loading. Each row's key equals the mistake id. The rows change when the `State` changes without rebuilding the builder.